Several classes build lazy values and string builders through opaque helpers, such as androidx.lifecycle.a0_2 and androidx.activity.result.a_2. Their meaning is unclear and they tie app code to those classes. Use the standard Kotlin and JDK equivalents so behaviour is readable and does not depend on them.

In PolymorphicSerializer the lazy descriptor is currently built with a0_2.G(2, new DescriptorFactory()), and toString begins with androidx.activity.result.a_2.c("kotlinx.serialization.PolymorphicSerializer"). I can't tell from the names what the int argument 2 means, or what c does beyond handing back a StringBuilder that already holds the prefix. The other call sites mostly read the same way: a0_2.H(...) wraps a Function0 into a Lazy, and a_2.c(...) hands back a builder, though TagManagerDialog also reads density from a_2.a(). I'm reading G's 2 as the PUBLICATION thread-safety mode, so I'll spell out the mode with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). That reading needs a check against a0_2 before I rely on it. Where H is used, it probably matches the default synchronized LazyKt.lazy.

toString should still print "kotlinx.serialization.PolymorphicSerializer(baseClass: X)". Once the a0_2 import is gone in every file that used it, I'll add the kotlin.LazyKt imports. One test should check the exact toString text. Another should check that the descriptor is created once and the same instance is returned on repeated access.